The notice screen has several rough edges. Confirming the "mark all read" dialog before the notice data has loaded crashes the screen. A pull-to-refresh made while the first load is still running starts a second, overlapping load. Long-pressing a message also fires its normal tap, so both actions happen at once. The button that opens the system notification settings passes an unsuitable channel value. The screen should cope with data that has not loaded yet, run one load at a time, and treat a long-press as separate from a tap.

The `noticeData` field is set only in `getSucceed`, but the dialog's confirm handler calls `noticeData.setIsJobMsgRed(0)` unconditionally. If the user confirms before the first response arrives, that is a null dereference. The red dots are hidden either way. Only the flag update depends on the data, so I guard that one call and leave the rest of the handler alone. The field comment then needs to say that confirm skips it while it is null, while `getRecruitSucceed` still relies on `getSucceed` having run.

The first load calls `presenter.deleteAllMessages()` directly, and the existing comment says `loading` is not set there. A pull-to-refresh during that window therefore starts a second request. `getMessage()` is the path the refresh uses, and it probably checks and sets `loading` before calling the presenter. Starting the first load through it makes that guard cover the initial request too, so a refresh during it is dropped. I still need to confirm that `getMessage()` issues the same presenter call, so the first load fetches the same data as before.

The long-click listener returns false, so the adapter goes on to deliver a normal item click after a long-press. I return true when the message was handled, meaning `getMsg_type() != -1`. For type -1 it keeps returning false, which is probably the case where nothing is shown. In the notification-settings intent, `EXTRA_CHANNEL_ID` receives the app's integer uid, which is not a channel id. I drop that extra, and the package extra alone opens the app-level page.

Tests should cover three things: confirming the dialog before `getSucceed` does not crash, a refresh during the initial load does not start a second request, and a long-press on a handled message does not also trigger the tap.